In the list screens' infinite-scroll handlers, the variable named itemTotalCount holds the index of the last row (count minus one), not a count. The name misleads anyone reading the pagination check. Rename it so it says what it holds, with no change to behaviour.

In LcListActivity's onScrolled, I take findLastCompletelyVisibleItemPosition and compare it to recyclerView.getAdapter().getItemCount() - 1. If that position matches and the relevant flag is true, the next page loads: mSearchUpdateList gates lcSearchlist() during a search, and mCanUpdateList gates lcList() otherwise. The value is plainly the last row's index, yet it is called itemTotalCount. That invites someone to "fix" the comparison by dropping the -1, or to mix it up with the adapter's real count. Renaming it to lastItemIndex makes the meaning part of the name. It also lets me drop the "index, not the count" warning comments in the sibling activities, because the name now says it.

The arithmetic stays the same, and so do both comparisons and the flag handling. I will not change the trigger, for example to >=. That would be a change in behaviour, not a rename. The same pattern appears in ScListActivity, CcListActivity and CeListActivity, so I rename it in all of them to keep them consistent. No new test is needed beyond checking that paging still fires at the last fully visible row.